The message handlers in the directory, dialer, call log and settings screens compare msg.what against bare integers such as 12, 117 and 10. That makes the handlers hard to read and easy to break silently if a service renumbers a code. Each check should name the message it handles.

PersonalDirectory.messageReceived tests msg.what == 12 to requery the cursor and refresh the adapter, and msg.what == 117 to react to a call-state change. Only the nearby comments and the log strings (MSG_PERSONAL_DIRECTORY_UPDATED, CAPSession.MSG_CAP_CALL_UPDATE) say what those numbers mean. The same bare values, 117 especially, also appear in Contacts, EnterpriseDirectory, Dialer and callcontrolTabBar. If the sender's numbering ever drifts, nothing ties the two sides together.

I want one shared table of named codes in a Messages class, with every receiver comparing against it: MSG_PERSONAL_DIRECTORY_UPDATED and MSG_CAP_CALL_UPDATE here. Register and unregister stay on the session classes, CAPSession.MSG_REGISTER_CLIENT and OCISession.MSG_REGISTER_CLIENT. The risk is a wrong value. Each constant has to equal the integer it replaces, and the sending side should probably use the same names. That still needs a look. A test should pin the constant values, for example 12 and 117 for the two codes here, so both branches keep firing. Behaviour should not change.